The tag row in the social name lazy list no longer matches its constructor. The TagRowItem signature now expects function references and a specifically typed state for several arguments, so passing the captured values through unchanged breaks the build. The tag row must keep receiving the CSAT states, form holder and coroutine scope.

In SocialNameLazyList's invoke, the tag row is built by passing this.f$3, secretariatContractDetails and the captured fields f$16 through f$25 straight into TagRowItem, then adding it to lazyColumn as a ComposableLambda. TagRowItem's parameter types have changed elsewhere. Several slots now want function types instead of the captured lambda objects, and one slot wants an A70.D_2. Because the fields are held as their original types, the call no longer type-checks.

The smallest fix is at this call site. I adapt f$19, f$22, f$23, f$24 and f$25 with ::invoke references, and cast f$20 to A70.D_2. I leave f$16, f$17, f$18 and f$21 as they are, and the detail item path stays untouched. I could instead change the field types in the constructor of this class, but that would ripple into whatever creates it. The cast on f$20 probably holds only if the caller always supplies that type, and I still need to check that. A compose test that renders the tag row and triggers its callbacks should confirm that each reference still reaches the intended handler.